The money transfer input screen crashes when the chosen country has no service types. Instead of failing, it should stay open and show the existing "no service type found" message, with nothing to pick in the transaction and account type lists. The same screen also overrides lifecycle and host-activity methods under unclear single-letter names rather than the standard Fragment callbacks that the sibling screens use. Its create, resume, pause, destroy and activity-result handling should run through those standard callbacks so the screen builds and behaves like the others.

Today the fragment reaches its host through i() and does its setup in methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), w(), x(), y() and a(int, int, Intent), all marked @Override. The other screens in this package, such as the report fragment, extend the support Fragment and use onCreateView, onResume and getActivity(). Against that API these single-letter methods probably override nothing, so the class either fails to build or its setup never runs. I want each one mapped to its plain equivalent: onCreate, onCreateView, onResume, onPause, onDestroy, onActivityResult, and getActivity() wherever i() appears, including the static helpers that take the fragment as an argument. The bodies stay the same. Only the names change.

The real behaviour bug is in the method that fills the transaction types. It clears and refills transactionTypes and serviceTypes from the current service data, notifies both adapters, and picks the selection. When isConfirmFragment is set, that selection is the activity's stored transactionTypeIndex. It then calls setSelection and passes serviceTypes.get(selection) to populateAccountTypes without checking anything. The manager builds service data from the SERVICES reply, one entry per field after the command. A reply with no fields gives empty lists, so get(selection) throws and the screen dies.

My fix is to call populateAccountTypes only when transactionTypes has entries, and otherwise show a short Toast with R.string.no_service_type_found. That is the message populateAccountTypes already shows when a service type is missing from the store, so the user sees one consistent message for "nothing to offer here". I considered clamping the selection or catching the exception. Neither gives a meaningful account list for an empty country, and the string that describes this case already exists. I check transactionTypes and not serviceTypes because it is the list behind the spinner. The two are probably filled side by side, but that is worth a look when I edit the loop.

On edge cases: setSelection still runs on an empty adapter before the guard, which I expect to be harmless. The account types adapter has just been notified, so the account spinner probably stays cleared rather than keeping the previous country's entries. That needs confirming against the clearing code above this point. Coming back from the confirm screen with a stored index is covered by the same guard. A stored index that is out of range for a non-empty list is a separate problem that I am leaving for now.

The renames touch the receiver lifecycle. onResume registers dataReceiver for the bank list, country list, login and retry actions, and onDestroy unregisters it, still catching IllegalArgumentException. getActivity() should be non-null at both points because onDestroy comes before detach. The comments that describe the isActive flag refer to the old callback names and should read onResume and onPause. onActivityResult keeps request codes 12321 and 12323 and resolves the number through PhoneNumberResolver with the application context.

A test should load a country whose SERVICES reply has no entries, select it, and check that there is no crash, the no-service toast appears, and the account type list is empty. A normal country should still fill the account types from the selected service type. Returning from the confirm screen should restore the country, transaction type and account type indices. The receiver should be registered after resume and gone after destroy, and a picked contact should fill the transaction number field for 12321 and the notification number field for 12323.